The start test that re-logs in and taps the "我的" tab passes as soon as the tab index is 3. It never checks that the tab's user, wallet and order-count loads actually finish after the re-login. A regression there would go unnoticed, so the test should wait for and confirm all three.

Right now the test saves a login with an "old-token" through UserSession.saveLogin, taps "我的", asserts getCurrentTab() is 3 and that no activity was started. It never looks at the content the tab loads. So a broken request after re-login, or a response that never lands, would still pass. The tab fires three loads: user info, wallet and order counts. Each one ends up in a view, and those views are what I can observe.

I want to use ServerRule.await with one condition that covers all three. The first part is that tv_user_name shows the masked number "139****0001". The second is that about_txt_totalewucoin is non-empty. The third is that the first OrderStatusCount in the rv_recycle view's statusCounts field has a non-empty orderCount, read through the test's field helper. I need to import OrderStatusCount for that. Checking each view separately would be racy, because the responses come in asynchronously. The existing assertNull on the next started activity stays last, so it still catches an unexpected redirect to login.